The paged comment-details screen and several other list screens drive the load-more footer with bare numbers 1, 2 and 3. Reading the code, you have to remember that 2 means "ready to fetch more" and 3 means "nothing more to load", which is easy to get wrong when adding or changing paging logic. A mistyped number would silently break paging or the footer. The footer state should be set and compared using the wrapper's own named states everywhere, so the intent is readable. Paging behaviour and footer display must stay exactly as they are now.

In this comment-details activity, load state 2 is set on refresh and in `refreshOperate`. It is also set in `errorOrEmpty`, and in both response handlers whenever `isLoadMore` was true. State 3 is set when `result.size() < limit` and when `result` is null. The other list activities follow the same convention: they set 1 just before `fetchData()`, fetch only when the state equals 2, and stop when it is 3. The numbers work, but only the comments explain them, so every call site depends on the reader knowing the wrapper's internal encoding.

I want every `setLoadState` and `getLoadState` comparison to use the wrapper's named constants: `LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. Before I touch the call sites, I need to confirm that those names exist on `LoadMoreWrapper` and that their values are exactly 1, 2 and 3. The whole point is a pure rename. If one value differed, the guards such as `getLoadState() == LOADING_COMPLETE` would quietly stop fetching. I reference the constants through the `loadMoreWrapper` instance, the same way in every activity, so the call sites look uniform. Qualifying them with the class name would compile just as well if they are static. In `TrainSearchResultActivity` the wrapper is recreated before its state is set. Instance access still reads the same value there, because the constant does not depend on which wrapper object is used.

This file's logic stays the same. The `isLoadMore` handling is unchanged, and so are the `result.size() < limit` check and the null branch. Only the literal values become names. The nearby comments still talk about "state 2" and "state 3". They remain accurate because the values don't change, so I leave them alone. The same substitution is needed in every screen that uses the wrapper: the train download, coupon, search result and lecturer details activities, plus any others still passing literals. Missing one would not break anything, but it would leave the codebase inconsistent. Afterwards I'll search for `setLoadState(` and `getLoadState()` followed by a digit to check that no literal is left.

A test should pin the behaviour, not the spelling. After a refresh, the state should equal `LOADING_COMPLETE`. With limit 10, a 7-row response should leave it at `LOADING_END`. A 10-row response after a load-more should leave it at `LOADING_COMPLETE`, and a null result should give `LOADING_END`. A further small assertion should check that the three constants still equal 1, 2 and 3, so a later renumbering cannot change paging unnoticed.